SwitchContinuation still reaches into other types through opaque single-letter members such as value.a and value.b on MutableScatterSet, drawScope.c() on ContentDrawScope, and node.o for the placement offset. Readers cannot tell what is read or called without looking elsewhere. I want these call sites to use descriptive member names, so the lambda bodies read plainly, with no change in behavior.

Today the scatter-set branch reads value.b as the element array and value.a as the metadata words, then scans slots up to metadata.size - 2. The two draw-with-content cases call drawScope.c() before drawPath, and that call is clearly what draws the underlying content. The placement case reads node.o as the x offset beside node.rtlAware. The code is correct but unreadable. The other types are to expose these members under meaningful names, so I point this file at elements, metadata, drawContent() and x. Each one keeps the same semantics as the letter it replaces. Keeping a local alias while the letters stay on the other types would only hide the problem, so I reference the real names.

The other files need the matching renames on MutableScatterSet, ContentDrawScope and the placement node, and every other caller of the old letters probably has to be updated too. I still need to check that x does not clash with an existing member on the node type. The nearby comment still mentions node.s and PlacementScope.j/g, which I am not renaming here. Edge cases stay the same: with fewer than two metadata words, lastIndex is negative and no slot is visited. A test should pin down that scatter-set iteration visits the same elements, that content is drawn before the path, and that the placement offset is unchanged in both rtl modes.